The add-score comment dialog loses its score and title text when Android recreates it, for example after rotation or after the process is restored, so it shows up blank or wrong. The dialog should keep showing the same score and title after being recreated.

Right now the static factory creates a `CommentAddScoreDialog` and hands over the text through `setScoreText` and `setTitleText`. Those probably just set instance fields. When the framework tears down the fragment and rebuilds it, it uses the no-arg constructor, so the fields come back null. Then `populateViews()`, which runs after the ButterKnife bind, has nothing to fill the views with. The standard fix is to put both strings into an arguments Bundle in the factory, because the fragment manager saves and restores arguments. In the setup method, before `populateViews()`, I read them back from `getArguments()`. I'd rather do this than override onSaveInstanceState, since arguments also cover the first creation and need no extra save logic.

I keep the setter calls, so anything else that reads the fields still works. If arguments are null, for example when someone builds the dialog directly, I skip the read and leave the fields as they are. A test should rotate or recreate the dialog and check that both texts still show.